In MyJiangHuPage, the field that holds MainActivity.token is named userName, so anyone reading initView or initData reasonably assumes the page branches on a user name rather than on the login token. Please rename the field so it says what it actually holds, and update the comment that explains it. The page's behaviour must stay exactly the same: the login prompt when there is no token, the list when there is one.

Right now initView copies MainActivity.token into a private field called userName. If that field is empty it inflates the jianghu_my_gologin layout and wires up myLogin. Otherwise it inflates page_jianghu_my_list and looks up the list views. initData then checks the same field again, calling setDataBeforeUserLogin or setDataToListView. The comments stress that both methods must branch on one value read once, because each path touches views that only one of the two layouts provides. The logic works. The problem is the name: calling a token "userName" misleads readers, and it invites someone to later assign a real user name there, which would break the login check.

I'll rename the field to token and use that name in every place it is read, inside both methods. I'll also update the comment in initView so it says MainActivity.token is kept in token. I'm not restructuring anything else. The redundant else-if that re-checks the opposite condition could become a plain else, but that goes beyond a rename, so I'll leave it. I also won't switch to reading MainActivity.token directly in initData. The whole point of caching it is that both methods agree even if the token changes between the two calls.

Other code in the project may still refer to userName on this page, so that needs a check. I'll also check that token doesn't clash with another field of the same name in BasePage. As for tests, they should confirm that an empty MainActivity.token shows the login button, and that a non-empty one shows the list without null view errors.